In the goat distribution list screen, get_varCreatedBY keeps the member code it reads in a local variable named as if it were a herd ID. This misleads anyone reading or maintaining the lookup. The variable should be named for what it actually holds, with behaviour left unchanged.

get_varCreatedBY(pg_code) opens the database through DataBaseHelper and runs a query with a cursor. It walks the rows and stores the "MemberCode" column into _varherdID, which starts at "0", then returns it. The value has nothing to do with a herd. The name is probably left over from copied code, and it suggests the method returns a herd identifier. That makes the method's purpose harder to follow, since it already carries a slightly odd name. I'm renaming the local to _varMemberCode in all three places: the declaration, the assignment inside the loop and the return.

I'm not renaming the method itself, because callers elsewhere probably rely on get_varCreatedBY and that would widen the change. The default "0" when no row matches stays as it is, as do the last-row-wins loop and the close order. This sits alongside similar variable renames in the adapter and the Neera activities. A test only needs to confirm the returned member code is the same as before, including "0" for an unknown pg_code.